Album covers embedded inside local MP3 files never appear in the player. Both image loaders only fetch from ordinary sources such as web addresses and plain image files. Tracks without a separate cover image therefore show a blank or default picture. Both loaders should be able to display the artwork stored inside an MP3.

Right now MyImageLoader configures Universal Image Loader with a stock BaseImageDownloader: 15000 ms connect timeout, 60000 ms read timeout, LIFO processing, and an unlimited disk cache. MyExclusiveImageLoader is set up the same way. The stock downloader has no idea that an MP3 can carry an embedded picture, so it can only hand the decoder the audio bytes or nothing useful. That is where the missing covers come from. Rather than pre-extracting artwork into image files, I'd plug a custom downloader, Mp3CoverImageDownloader, into both configurations with the same constructor arguments. The rest of the pipeline, including caching, stays untouched. The import of BaseImageDownloader goes away here, and I still need to make sure this file can reach the new class.

The new downloader should pull the embedded picture for MP3 sources and defer to the normal behaviour for every other URI, so network covers keep working. Since both loaders use an MD5 filename generator and a disk cache, the extracted bytes probably get cached under the track's URI. In the exclusive loader I'm also adding loading and fallback images for positive resource ids. Tests should cover three cases: an MP3 with a cover shows it, an MP3 without one fails gracefully to the default image, and http images are unaffected.